The config initialization code is hard to trust when reading it. In `initialize()`, a local named `activityContext` actually holds the application context. The SharedPreferences handles have opaque names like `shared_pref__a`. The closing comment claims every helper opens its own `PeerDbHelper`, but `PoiTable.insertPoi` writes through the one passed in. Nearby code in other classes has similar misleading names and passes a bare `0` as the preferences mode. I want names and comments that match what the code does, with no change in behaviour, so later fixes to startup and the database connection aren't based on a false picture.

Today `initialize()` takes `appContext.getApplicationContext()` and stores it in a final local called `activityContext`. From that it gets `res_r`, and it calls `getResources().getString(R.string.db_tbl_config)` again before each default config row it inserts with `insertOrThrow`. The value really is the application context, so the name suggests an Activity lifetime the object doesn't have. That is exactly the kind of mismatch that leads someone to worry about leaks that can't happen, or to assume the wrong context. I'll rename it to `applicationContext` everywhere it's used inside the method.

The same branch, which runs only when the config table is being created, ends by writing "scs" = 0 into the "japf" preferences. The handles there are `shared_pref__a` and `shared_pref_e__a`; the trailing suffix tells the reader nothing. I'll rename them to `prefs` and `editor`. I'll keep the `Context.MODE_PRIVATE` argument and the synchronous `commit()` exactly as they are. The write stays inside the creation branch, so "scs" is still reset only when the config store is new.

The comment before `dbHelper.close()` is the part that's actually wrong rather than just awkward. It says every helper and method above opens its own `PeerDbHelper`. But `PoiTable.insertPoi(cv, context, dbHelper)` takes the caller's helper and calls `dbHelper.getWritableDatabase()` on it. So the local `dbHelper` in `initialize()` is shared with that call. I'll rewrite the comment to name `insertPoi` as the exception. The conclusion still holds: closing this helper affects only the connection `initialize()` made, because `insertPoi` has finished with it by then. Whether every other helper called in this method really builds its own `PeerDbHelper` still needs a look. I'm confident about `insertPoi` because its signature says so.

I'm deliberately not doing the bigger cleanup the code invites. One option is hoisting the repeated `db_tbl_config` lookup into a single assignment. Another is reading it through `res_r` instead of `applicationContext.getResources()`. Both are tempting, but they would turn a rename into a restructuring and make it harder to confirm nothing changed. The comment about duplicate names in the primary key column still applies: a repeated name in the insert sequence would make `insertOrThrow` throw out of `initialize()`. A rename can't affect that, and I won't touch the order of inserts.

The same clarity pass runs through other classes. Calls that pass a literal `0` to `getSharedPreferences` get `Context.MODE_PRIVATE`, which is the same value spelled out. In the theme helper, the theme-attribute parameter is renamed to `attrId`, since it is resolved through `obtainStyledAttributes`. In the radar widget thread, the flag that ends the loop is renamed to `stopRequested`, because it means "stop" when true. The peer manager field is renamed to `peerManager`, and the method that runs its periodic scan becomes `runPeerScan`. Any callers of the old method name in files I'm not editing will need updating, so I'll search for them.

Since the intent is zero behaviour change, tests should pin down the existing contract rather than anything new. On a fresh database, `initialize()` should return true and create the config table with the expected defaults. Examples: heart and alert volume "8", GPS true-north fix "0.0", distance multiplier "1.0", last known location "52.235136,13.782740". It should also leave "scs" at 0 in "japf". When "scs" has since been set to 1, a second call should return true without inserting rows again or resetting "scs". A POI inserted through `insertPoi` with the shared helper should still be readable after `initialize()` closes its helper.